Throughout the app, and in the base fragment's toolbar helpers in particular, results of findViewById and other already-typed calls are wrapped in explicit casts that no longer do anything. The IDE and lint flag them as redundant, and they clutter code that is copied often. The casts should be cleaned out across the project with no change in behaviour, so the code reads simply and the warnings stop.

Each of the three showToolbar overloads in BaseFragment looks up item_toolbar_title and item_toolbar_right on the passed Toolbar and casts the result to TextView before calling setText. Since findViewById became generic (returning T extends View), the target variable's type drives inference, so the cast is redundant. The same pattern appears in BaseActivity, the fragments' and VideoListActivity's playingIntent helpers, and also in non-view spots: LoginActivity casts login.getData().get(0) to UserInfo, and PushArticleActivity casts articleInfos.get(position) to Serializable. Those last two probably already have the right static type, so the casts can go; in PushArticleActivity the java.io.Serializable import then becomes unused and must be removed.

I am dropping the casts rather than adding typed lookup helpers, because the generic API already provides the typing. Behaviour is the same. Inference does not check the runtime type, so a layout with a different view type at those ids would still fail with a ClassCastException at the assignment. Null lookups still reach setText exactly as before. Nothing new needs testing. A build with the redundant-cast inspection enabled should come up clean, and the toolbar screens should still show the title and right-hand text.